The app's area/dictionary database file is kept on shared external storage at a fixed path, where other apps can read or change it. It should live in the app's private database folder instead. The launcher's first-start copy of the shipped database and all later opens should use that private location, so that nothing is written to shared storage.

Today DBHelper opens, creates, upgrades and hands out handles on the fixed APP_DB_PATH. copyDataBase copies the bundled asset to that same path. LauncherActivity decides whether to copy by checking whether that path exists. I am moving everything to context.getDatabasePath(DB_NAME). DBHelper keeps that path in a field set in its constructor and uses it in the create, upgrade, getWritableDatabase and getReadableDatabase paths. copyDataBase and the launcher's existence check resolve the same private path. I am not redefining APP_DB_PATH itself, because it remains the old location, which lets the test check that nothing lands there anymore. The upgrade branch still checks that external storage is mounted. That check no longer really fits, but I leave it as it is for now. copyDataBase notes that the target directory must already exist, so I still need to confirm the private databases folder exists before the first copy. Other callers of APP_DB_PATH still need a look.

The test launches to main, which triggers the first-start copy. It then asserts that no file exists at APP_DB_PATH, and the crowdfunding flow, which uses the area data, still works.